In the comment list, a comment whose creation date cannot be parsed shows whatever time text the recycled row last displayed, so it can show another comment's timestamp. Such rows should show no time at all, so that no misleading date appears.

In the adapter's row binding, each CommentModel's fdCreateDate is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformatted without year or seconds into holder.time. When parse throws ParseException, the catch block only prints the stack trace. Because the holder belongs to a recycled view, holder.time keeps the text from the row it showed before. The comment above the code even documents this as intended behaviour, and that is the bug.

The smallest fix is to clear holder.time in the catch block and update the comment to say the text is left empty. I could instead fall back to showing the raw fdCreateDate. But a malformed string is probably worse than a blank. A null fdCreateDate probably makes parse throw a NullPointerException, not a ParseException, so this change does not cover that case and it needs a separate look. A test should bind a row with a valid date, rebind the same holder with an unparseable date, and check that the time text is empty.